On the profile-completion page, the income and car/house option lists grow every time the options request succeeds again. That duplicates entries in the pickers. Each successful result should leave the lists holding only the choices it returned.

Right now the observer on completeLoginRequester.getOptionsResul() appends the returned annual income and car/house status entries to mStates.shouruList and mStates.carList with addAll. It never empties them first. The request fires when the view is created. If the view is recreated while the state holder survives, or the result is delivered again, the same choices pile up. The comment even calls this out as appending, not replacing. I want replacement semantics.

The simplest fix is to call clear() on each list's current contents before addAll, inside the success branch. That keeps the same list instances, which probably matters if adapters or bindings hold references to them. Setting brand-new lists through the holders would also work, but it would change what observers see, and I'd have to check how the holders notify. Both lists still have to be non-null. A failed result keeps leaving the lists untouched. I also update the header and inline comments to say the lists are replaced. A test should deliver two successful results and check that each list ends up holding only the second result's entries.